GetUPanYunPolicyTask parses the upyun form-signature response into the old Policy bean, while UploadPolicyRequest parses the same response into UploadPolicy. Callers end up with two types for one payload. The task should return UploadPolicy so policy handling has a single type.

Today GetUPanYunPolicyTask extends BaseHttpTask<Policy>, and parserJson hands the response to JSON.parseObject with Policy.class. UploadPolicyRequest is being moved onto the same conventions: mRequestParams, ServerUrl, and fastjson's JSON and JSONException. Its result type is UploadPolicy. I could switch that request over to Policy instead, but UploadPolicy is already the type it uses, so I am aligning on that. The change is just the generic argument, the import, the parserJson return type and the class passed to JSON.parseObject. The bucket constant, the ext parameter and the exception type stay the same.

Callers that read the task's result as Policy need updating, and I still need to look at them. UploadPolicy's field names should also be checked against the JSON keys, so that fastjson fills them the same way Policy was filled. A test should parse a sample signature response through parserJson and assert the UploadPolicy fields come back populated.